On a member's availability screen, Monday's row may stack badly at a phone's size, with the hours not sitting under the day's name. The day's availability should read below the day name so the row is legible. The test should prove this so it cannot regress.

The J22 availability test already lays the decor view out at 1080 by 1920 and checks that min_max_hours sits at or below user_name, because lines once all piled up at the screen's top-left. It says nothing about the per-day rows. A day row can probably suffer the same collapse: the day's name and its hours overlapping or sharing a line. The check should follow the pattern the header check already uses, on the layout that is already in place. That means comparing real positions, not just checking that the views exist.

I look up R.id.day and R.id.day_availability. I require the day to read "Monday", the hours to be non-empty, and hours.top to be at least day.bottom. Checking the text catches the case where the lookup lands on some other row, or on an empty view that would pass the position check trivially. findViewById returns the first match, so I rely on Monday being the first row. The failure message should carry both texts and both positions. The layout itself probably needs fixing too, and that change is not in this file.